On the team customer manager screen, tapping the add button does nothing, so a team manager cannot start creating a new customer from there. Tapping it should open the customer edit screen. The team test should check this so the button doesn't go dead again.

TeamCustomerManagerActivity attaches click listeners to several views through this::onClick, including view_follow_time, tv_default and search, but not iv_add. The add icon therefore never reaches onClick, and tapping it has no effect. The fix is to register iv_add the same way, so it shares the existing onClick dispatch. I need to check that onClick has a case for R.id.iv_add that starts EditActivity for a result. If it doesn't, I'll add one there rather than write a separate inline listener.

In TeamTest, after the customer list has loaded and "孙二" is visible, the test should click iv_add. It should then assert that shadowOf(customers).getNextStartedActivityForResult() targets EditActivity, which needs an import of EditActivity. Checking the started-for-result intent pins down both the destination and that it is launched for a result. The click has to come before the tv_trans check so that the existing toast and selection steps still run as before.